The weather alarm banner list cannot tell an ordinary warning from the weather-anomaly entry, and it needs a short description for the anomaly. Each alarm should carry its banner category separately from the server's weather type. The list, the alarm page and the warning popup should all show the right title.

Right now `WeatherManager` reads the server's `"type"` string into `AlarmBean.type`. It does this for the single `"alarm"` object and for each entry of `"alarms"`, which it marks with `source = 1`. The adapter already branches on `alarm.type == 2` and builds other titles from `alarmType` and `alarmLevel`. So `type` has to become an int category that defaults to 1, and the server's weather name needs its own field, `alarmType`. I map the JSON key `"type"` onto `alarmType` instead of keeping `type` as a string and adding a new category field. That keeps the bean in line with how the adapter and the new warning dialog already read it. Parsed server alarms keep the default category of 1, so they still render as warnings.

`WeatherAlarmActivity` also builds its title from `alarmBean.type` and must switch to `alarmType`. The bean's JSON restore copies the new fields too. Beans serialized earlier with a string `type` probably fail to parse into an int. The `JsonParseException` handling there still needs a look. A test should parse a response with a `"type"` value in both the single and list forms. It should check that `alarmType` holds that value, that `type` stays 1, and that the title reads type, then degree, then the yujing string.